The click bindings in FragmentMe and MeActivity list raw integer view ids, not named resource references. Those numbers silently go stale whenever resources are regenerated. Then taps on the "me" screen items stop reaching the handler. The bindings should stay correct across rebuilds.

The @OnClick annotation on FragmentMe.onClick takes sixteen literal integers such as 2131231289. The switch inside the method already compares view.getId() against named R.id constants like R.id.head_iv. So the binding and the dispatch are only kept in step by those numbers matching the generated values. The comment above the method already warns that a new case needs its id added to the annotation. Nothing in a raw number says which view it means. If the R class is regenerated with different values, the annotation binds the wrong views, or none, with no compile error. I replace each literal with its named id: me_tradequery, me_mycard, me_devicemanage, sb_realname, sb_point and the rest. The compiler then checks them, and they track resource changes.

MeActivity has the same pattern in its @OnClick with thirteen literals, so I convert it the same way. I need to map each number to the right R.id name and confirm every name exists in the layouts. I should also check that each switch case has a matching entry in its annotation. A good test taps each listed item on both screens and checks that it reaches its case.